The item pickup popup still talks to the hero and the canvas through names that no longer match what they hold. Healing and energy items change the hero's current and maximum health and energy, but the code reaches them through frame-counter names. It also records the picked item through a call to the info-screen loader, and caches three item icons in oddly named image slots. The popup should use the same health, energy, image-slot and last-item names as the rest of the game, with identical gameplay: same caps, same amounts, same icons.

In its setup switch, ItemPopup lazily loads an icon for each item type from res_item.bmi and keeps it in a static image field on GameCanvas. For types 2, 6 and 9 those fields are imgAa, lingdanImage and imgAc. When an item is collected, the apply switch changes state on LevelManager.hero and GameCanvas. Type 11 adds value to hero.attackFrame and caps it at hero.jumpFrame. Type 12 forces value to 300 and does the same with fallFrame, capped at recoverFrame. Types 13 and 14 raise the cap and the current value together and widen barWidthExtra or colorD by value / 5. Several paths also call GameCanvas.loadInfoScreen(itemType) before setMessage.

The frame names hide what the numbers mean. The comments already say type 11 "heals up to jumpFrame as the cap", which means attackFrame is really current health and jumpFrame is the maximum. The same pattern, read for type 12, makes fallFrame current energy and recoverFrame its maximum. The Player2 side of this work brings the hero class into line: it already has public health and maxHealth, and it gains energy and maxEnergy. Other call sites, such as the menu action that copies the cap into the current value, move to health and maxHealth. ItemPopup has to follow, or it points at fields that no longer carry these meanings.

I am renaming the references directly rather than keeping the old names as aliases or wrapping them in getters and setters. Player2 exposes its state as plain public fields, and TriggerManager and GameCanvas are being moved to the new names in the same pass. Aliases would leave two names for one value, which is exactly the confusion being removed. The clamp logic stays the same: add value if the sum stays strictly below the cap, otherwise set the value to the cap. Only the operands change.

For the icons, the three types move to GameCanvas.imgMenu11, imgMenu12 and imgMenu13. The lazy-load guard has to check and assign the same field it then reads, so each case stays self-consistent. I still need to look at whether anything else in GameCanvas already loads a different image into those slots. If it does, a popup could show the wrong icon, or the menu could.

The loadInfoScreen calls become a plain assignment to GameCanvas.lastItemId. That is probably all those calls needed to do here: remember which item was taken so a later screen can show it. I need to confirm that nothing else the loader did, such as loading assets or changing state, is relied on at these points. I also need to find which code reads lastItemId and when. The assignment keeps its position before setMessage in every branch: type 0, the leveling branch guarded by levelMap[itemType][1] + 1 <= 3, type 6, and the common tail that types 11 and 12 fall through to. The early-returning cases 13 and 14 still do not record it.

A test should pin down the arithmetic under the new names. Health 90 plus value 20 with maxHealth 100 gives exactly 100. A total that stays below the cap just adds. Type 12 always adds 300 to energy, capped at maxEnergy, whatever setup chose. Types 13 and 14 raise both the maximum and the current value and add value / 5, rounded down, to their bar width, so value 12 adds 2. It should also check that collecting items 2, 6 and 9 shows the right icons, and that lastItemId holds the item type after each path that used to call the loader.